A pet's equipped treasure loses its bonus after a battle is won. Equipping item 22 should raise the pet's stat by 5% and keep it until the treasure is taken off (卸下), but the bonus does not last past the end of the fight. The tests should catch this, along with two more things. The keeper's storage should work when the player stands right of the view's centre after a map's setup pans the camera: the first press asks, and the second withdraws. The enemy-status check after building the match table should only require that the enemy's hit picture exists.

The stat rebuild in FightScene recomputes a pet's figures from its level. It rescales lifeTime and derives pivotX from pivotY and attackTimer. Nothing there looks at the equipped treasure, which is held in targetState. So whatever the equip step added to rotation is probably wiped the next time the stats are rebuilt. The end of a battle probably triggers such a rebuild. I could re-add the bonus only on the win path, but then any other rebuild would still drop it. It is better for the rebuild itself to apply the bonus for each treasure id from targetState. Id 22 is +5% rotation, and 200 becomes 210. That way the bonus stands until 卸下 clears targetState. The exp share in tickCounter has no base value of its own, so it has to start from zero on every rebuild and then be set by the treasure. I still need to check that the equip step in applyItem does not also add the bonus, or it would be counted twice.

The test has to keep a level-up out of the picture, because a level-up would change the stats for an unrelated reason. I set the pet to level 30 (pivotY) with zero exp (repeatMode), since this fight cannot level it. I toughen the pet, add treasure 22, equip it with applyItem, record rotation and toughen the enemy. Then I fight to the end, setting the enemy's speed to 1 partway through so the turn order is predictable. Rotation must be the same as before the fight. Afterwards I call applyItem with 21 to take the treasure off, so later tests do not inherit it.

For the keeper, I place the player at 14,15, call moveToPlayer and stand the keeper at 2,18. The first SOFT_LEFT press must set storage[0]'s label to guai11. The second press, followed by closing the menu, must leave the label at -1. The list code in FightScene probably also needs needsRedraw set where it resets listIndex. In the match-table test I drop the initialFrame assertion and give the hit-image check the message "the enemy's status picture".